The two image-paging click listeners in MainActivity are named aButtonChangeImageListener and bButtonChangeImageListener. The names do not say which one moves forward and which one moves back, so the button wiring is hard to read and easy to get wrong. Rename them so each listener's name matches the button it serves. Behaviour must stay exactly the same.

In onCreate, nextButton (R.id.button2) gets aButtonChangeImageListener, and preButton (R.id.button1) gets bButtonChangeImageListener. The "a" listener increments currentImage. The "b" listener, going by its comment, steps back and wraps from page 0 to the last page. Nothing in the letters a and b ties them to next or previous. A reader has to open each onClick body to confirm the wiring is right. Naming them nextButtonChangeImageListener and preButtonChangeImageListener makes the name match the field it is attached to.

This is a pure rename. The onClick bodies, currentImage, numImages and the wrap-around logic stay the same. The rename only has to touch the two field declarations and the two setOnClickListener calls. I could rename the buttons or the layout ids too, but that reaches into the layout resources and adds more risk than a readability fix needs. No other file changes, so I expect no outside references to these fields. Checking that the project still compiles should confirm it. A quick test should check that next still advances, and that previous from page 0 still lands on the last image.